The reflection-based ALPN platform is built on our own socket platform base and TLS protocol enum. That means OkHttp cannot use it as a Platform. It should plug into OkHttp's platform hook and take OkHttp's Protocol values, so that clients built on OkHttp negotiate h2 or http/1.1 through it.

Right now AlpnReflectionPlatform extends our SocketPlatform. It overrides configureTls with a List of net.TlsProtocol and wraps reflection failures through ByteUtils.wrapException. OkHttp expects a subclass of okhttp3.internal.platform.Platform that overrides configureTlsExtensions(SSLSocket, @Nullable String, List<Protocol>). So I am moving the class onto that base rather than writing an adapter around the old one. Because the hostname can be null under the OkHttp signature, I mark it @Nullable. I drop the ByteUtils dependency and throw AssertionError with the same messages, keeping the cause. Other callers of the old type or method probably need a look.

The test has to follow the change: import okhttp3.Protocol and call configureTlsExtensions. It should still pin that HTTP_1_0 is filtered out, so the socket's application protocols come out as exactly "h2" then "http/1.1" in the given order. It should also check that getSelectedProtocol returns null on an unconnected socket.